When task rows in the task list scroll off screen and come back, or get reused for other items, the title starts showing the icon and title text several times in a row. Each row should show its icon and title exactly once, however often it is redisplayed.

In the adapter's bind path for a task row, I build a spanned string, attach an ImageSpan holding a drawable bounded to 0,0,50,50 over the first character, and then call append() on taskViewHolder.taskTitle. A RecyclerView reuses view holders, so the TextView still holds whatever text the previous bind left. append() adds to that text. Every rebind therefore stacks another icon-plus-title onto the row. The fix is to replace the content with setText(textSpanned), so each bind starts from that string alone.

I could instead clear the view first and keep append(), but setText() does the same in one call. The span keeps its SPAN_INCLUSIVE_EXCLUSIVE flag either way. I don't see anything else needing a change. A test should bind one holder to several positions in a row and check that the title text equals just that item's spanned string, with a single ImageSpan.